The order adapters, including OrderEvaluateListAdapter, have sloppy whitespace. Field declarations and constructor assignments carry doubled spaces. Several comment and statement lines inside callbacks are indented one column short of the code around them. This makes the files harder to read and adds noise to future reviews. The aim is consistent formatting across these adapters, with no change in behaviour.

OrderEvaluateListAdapter has three kinds of whitespace problem. The listsBeans field declaration has two spaces before the name. The constructor assignment has extra spaces before the equals sign. Inside the onItemClick callback and the onTextChanged override, the comment and statement lines sit one column left of the standard indent. The same doubled spaces and short indents probably appear in OrderProductListAdapter and OrderListAdapter as well, including around the order_fee and integral_money parsing and the tvBtnSign lambda. I want to fix them together so the adapters match. I am choosing a targeted whitespace cleanup over running a formatter over whole files. A full reformat would touch unrelated lines and bury the intent.

The one thing to get right is that no tokens change. The handlerAdapterItem call keeps picturePosition and position in the same order. The setComment call on getAdapterPosition() is untouched. The existing comments keep their wording. No test is needed beyond confirming that the module still compiles. Behaviour, including the existing risk that Double.parseDouble throws on a null or non-numeric fee, is unaffected by this change, so I am not addressing it here.